The settings dialog for entering a custom blink frequency, like the other menu fragments, uses short, unclear method names for its lifecycle callbacks and for reaching its context, dialog and host activity. These names do not match the support library's documented fragment API. That makes the code hard to follow and risks the callbacks never being invoked. The dialog should build its view, set its title, ignore outside taps and pick its blink colour through the standard fragment lifecycle, with the same behaviour as before.

Today CustomFrequencyFragment overrides a(...) to inflate its layout, send a "Custom frequency fragment" screen view through n(), and use b() to set the title and stop outside taps from cancelling the dialog. The blink colour starts as red. An override named d(...) then replaces red with the rear light colour when o() is a MainMenuActivity, and keeps red otherwise. None of these names is the support library's public DialogFragment API, so the @Override probably does not bind to the real lifecycle. Either the build breaks or the setup runs at the wrong time, and nobody reading the code can tell which callback is which.

The fix is to override the documented callbacks, onCreateView and onActivityCreated, and to call getContext, getDialog and getActivity in place of n, b and o. I prefer this to keeping the short names behind small aliases, because aliases would still hide which lifecycle step does what. The comment that mentions d(...) must name onActivityCreated instead. The null and instanceof check on the host stays, so a missing host or a different host still gives plain red.

The same renames are needed in LightMenuFragment, AboutMenuFragment, SettingsMenuFragment and ReadAboutFragment. The show call that opens this dialog should use show with requireFragmentManager. A test should check four things: the dialog opens with its title, an outside tap does not dismiss it, the blink colour equals rearLightColor when the host is MainMenuActivity, and it is red under any other host.